The web page has no way to clear the VR images it has set up, and clearing them from the page's own thread would race the renderer, which may be drawing them. The page should be able to delete all VR images, with the deletion taking effect on the next rendered frame.

The only way to clear images today is a direct call to LeptonVRImage.deleteAllVRImages(), which the test makes itself. A bridge method calls in on the WebView's thread. The images probably own GL state that the renderer reads every frame, so I won't delete them from there. Instead the bridge method only sets VR_Activity.DELETE_VR_IMAGES. At the top of each frame, LeptonRenderer clears that flag and does the deletion, in the same way it already handles MODEL_TO_UNLOAD.

The hotspot test should then call deleteAllVRImages() through Host.page() and run one vrFrame before checking that the image list is empty. That pins down the deferred behaviour. In the exit test I add one more vrFrame after finishing, because the headset keeps drawing until pause, and a frame there must not fail. I also set the beam's start x to 0, probably so the beam really points at the handle as the setup comment says.